The video test's navigation binder is out of step with the rest of the app. It still depends on the older reporter type and binding interface, under names that no longer match what the video module and the main screen wiring use. Other tab code is being brought in line too. The binder should implement the current host-binding contract and report screen opens through the video analytics manager. That way the video tab compiles and still logs when its screen resumes.

Today VideoNavigationBinder takes a VideoNavigator and a VideoTestReporter and implements VideoNavigationBinding through attachLifecycle(NavHostFragment). Each call adds a NavigatorLifecycleObserver to the host fragment's lifecycle. That observer reads the nav controller once the host is created, detaches at ON_DESTROY, and calls reportScreenResumed on ON_RESUME. The video package now exposes VideoAnalyticsManager with sendOpenScreenEvent, and the binding contract is VideoNavHostBindingManager with a bind method. The binder has to follow those names. The main tab factory is moving the same way, with createFragment and newInstance-style construction.

I'm keeping the behaviour as it is and changing only names and types. That covers the constructor parameter, the observer's field, the implemented interface, the override's name, and the ON_RESUME call. The observer still gets added on every call, so binding the same host twice still adds two observers and sends two open events per resume. I leave that as it is and only keep the doc comment saying so. Whatever creates the binder and calls the old attachLifecycle probably needs to move to bind, so I'll check those callers. A test should check that bind ties the navigator's attach and detach to the host's create and destroy, and that each resume calls sendOpenScreenEvent once per bind.